Approving a comment is brittle. When the server's reply has no usable "StatusInfo" object, the approval request can throw instead of being handled like any other unsuccessful result. Approving should cope with such replies the same way deleting a comment already does. It should also follow the current name of the URL-extension setting.

The approval runnable builds its URL in three parts: the server base, then "/weshop/item/WsCommentApproval." with UrlConfig.suffix and "?commentId=" plus the id, then the common params. It then reads the reply with getObject("StatusInfo"). If that key is missing, or is not an object, getObject probably throws, so the runnable fails instead of producing an ActionInfo whose success flag is false. ApiClient.deleteComment already wraps optJSONObject("StatusInfo") in an ActionInfo, so I use optJSONObject here too. I still need to confirm that the ActionInfo constructor treats a null argument as a failure rather than dereferencing it.

The extension setting in UrlConfig is being renamed to extension. I switch this reference over and check that nothing else still uses suffix. The path, the commentId query and the order of the common params stay as they are. A test should approve a comment and check that the request ends in "?commentId=<id>" before the common params. It should also show that a reply without StatusInfo does not crash the list.